Files we create in the app cache with a timestamped name, such as captured photos, end up in a subfolder that other users or apps on the device can write to. That folder should be writable only by the app itself, and a test should guard this.

The helper that creates a timestamped file under a named cache subfolder probably makes that subfolder with broader permissions than it needs. It may call setWritable with the owner-only flag turned off, or set the mode in some other way. I still need to read the helper to see exactly how it creates the folder. The fix belongs where the folder is made: create it with default permissions, or restrict them to the owner. Loosening each file afterwards would leave the folder itself open to others. Any caller that relied on the folder being shared, such as a camera intent writing into it, probably goes through a content provider, but I should check those callers.

For the test I am extending the existing asset test in UtilsTest. It creates a file with the subfolder "shots" and suffix ".jpg", then reads the POSIX permissions of its parent folder and asserts that OTHERS_WRITE is absent. This runs under Robolectric on the host file system, so POSIX attributes are available there. Checking the folder rather than the file is the point, because the folder permission is what decides whether others can add or replace entries.